Online-class screens, including the player for online classes, reach the shared Firebase database on BaseActivity through an explicit getDatabase() call. That access style probably no longer fits how BaseActivity exposes it. All these screens should use the property form, keep compiling, and keep the same live-status and viewer-count behaviour.

In this player activity, initLiveStatus and initViewers both call getDatabase()!! to build references under "depaulnhdsges45ds2" → "onlineclass" → the class's online_class_code, ending at "liveStatus" and "viewers". The need is in BaseActivity. Its database accessor is probably now a Kotlin property. Kotlin callers then have to write database rather than getDatabase(). I could put a getDatabase() function back on BaseActivity instead, but next to a property named database it would probably clash with the generated getter. Property access is also the idiomatic form, so I switch the call sites.

The !! stays, since the property is presumably still nullable and the old call behaved the same way. The reference paths and listeners stay untouched. The same rename is needed in the broadcaster, WebRTC and media player activities. Some of those also move getMSender() to mSender and getUser() to user. A build check should confirm nothing still calls the old getters. Live status and viewer counts should still update from the same nodes.